The saved-backgrounds manager crashes when it builds its folder list if the saved-backgrounds directory holds a plain file next to the folders. Such an entry should show up with no images, and the rest of the list should load without crashing.

The code walks each entry in `files` under the saved-backgrounds directory. For each one it rebuilds a path from root, `Constants.directory_saved_backgrounds` and the entry name, and calls `listFiles()` on it. `listFiles()` returns null when the path is not a directory, and probably also on an I/O error. The inner loop then reads `files1.length` directly, so a stray file throws a NullPointerException and the whole listing fails.

I could skip non-directories before building the `foldrDetails` entry. That would change which entries appear, and it would shift the ids, since `setId(i)` follows the outer index. The smaller fix is to add a null check to the inner loop condition. The entry is still added, its image list stays empty, and the ids stay as they are. I'll update the comment to say this. A test should place a plain file among folders and check that listing neither crashes nor gives that entry any images, and that real folders still list their images.